The weibo bind tests cover binding Sina and Tencent accounts, but nothing covers unbinding them. A user can unbind in two ways: with the unbind button on the account settings screen, or by deleting the account's tile on the home grid in delete mode. After either one, the account should read as cancelled, its icon and username should be cleared, any saved comment or send drafts and any picked friends for that type should be gone, its database record should be removed, and Sina's cached timeline should be emptied. Unbinding should be checked end to end, the way a user does it.

The test class already drives binding through shared steps. `WeiboSteps.home()` walks from launcher to the home grid, `bind(home, index)` binds an account and returns the account screen's controller, and `pref(file, key)` reads shared preferences. The existing no-network test checks that a failed bind leaves `pref("weibo", "sina")` null. Nothing yet exercises the reverse path. An unbind touches several stores: the "weibo" prefs, the "content" prefs that hold drafts, the friend table behind `WeiboFriendService`, the `DbHelper` record, and for Sina the cache directory at `Globals.FILE_PATH_CACHE_WEIBO`. A regression in any one of them would go unnoticed.

I want two tests, one per entry point. For Sina I use the account screen. I bind, open the Sina timeline from its tile so the cache gets written, and wait until the cache holds exactly one file and the list's `loadBar` is gone. Then I finish the timeline and seed a draft and a friend. Next I press `unbindBtn` on row 0 and confirm the dialog. I expect the `weibo_authorized_has_removed` toast, the shared unbind checks, an empty `weibousername_sina`, an empty cache directory, and the unbind button gone from a freshly built row. For Tencent I delete the tile from the grid, so both user paths are covered. The ids "1" and "2" passed to `DbHelper.isExists` match the Sina and Tencent records. That mapping is probably right, but it still needs a look in the database code.

Both tests assert the same core effects, so I put them in a helper. The weibo pref reads "cancel", `_icon` is empty, `comment_` and `send_` are empty, the friend list for the type has size 0, and `DbHelper.isExists(id)` is false. A second helper seeds the state beforehand: it writes draft strings to the "content" prefs and adds a `WeiboFriend` with userid "9" through `WeiboFriendService`. Without the seeding, the assertions would pass trivially.

Deleting the tile is the awkward part. The delete marks only appear after a long press puts the grid in delete mode, and the grid lives on a page inside a `ScrollLayout`, so the test first snaps to that page. Then I send a down event at the cell, call the long-click listener, and follow with an up event. I wait until `mainadapter_deleteImage` is visible and has a click listener, because the adapter probably attaches it only after it redraws. Then I click the mark, confirm, and wait until "腾讯微博" no longer appears among the home texts.

The shared steps need new helpers. `tile` finds a shown TextView by title, `grid` walks up to its AdapterView, `clickTile` performs the grid's item click, and `ok` presses the dialog's positive button; that one I still need to add, probably via `ShadowAlertDialog`. Robolectric runs a class's tests in one JVM, and the app keeps static state in `Configure` and `Globals`. A delete-mode flag or page count left over from one test would break the next. So `home()` resets those statics, including `ShopChildAContent`'s inited flag, to what a fresh process has.

Edge cases: the cache check has to wait for exactly one file, so the emptiness assertion means something. The tile position must subtract `getFirstVisiblePosition` when reading children. After unbinding on the account screen, I rebuild the row from the adapter rather than trust the old view, so the hidden button reflects the current state.